The FL8 normal command handler no longer builds against the current command-execution strategy: reading the account user and fetching Bluetooth-reader firmware download info both assign the strategy's result straight to a TLV or TLV array, and that no longer compiles. Also, when a BTR firmware-info entry fails to decode, the error should name the opcode of the BTR command that was actually sent, not the plain firmware-info command.

Right now both methods take the result of cmdExecutionStrategy.execAndProcessCmd and store it directly in a typed local: SbtTlv for the account-user read and SbtTlv[] for the BTR firmware download info. The strategy's return type apparently no longer gives back the concrete response type, so these assignments fail to compile. I could make execAndProcessCmd generic over the spec's response type again. But that would ripple through every handler and the strategy implementations. So I'm taking the narrower route the sibling handlers are also taking (Fl4 and Fl5, master and normal, and Fl7 master): cast at each call site to the type the command spec is known to return. The risk is a ClassCastException if a spec and its cast ever disagree, so each cast has to match the spec it goes with. The remaining handlers that call the strategy need the same treatment.

While in the firmware-info method I noticed that the catch around infoDecoder.decode builds SbtClientCmdInvalidResponseException from tlvFwDownloadInfoCmdSpec, while the command executed is tlvBtrFwDownloadInfoCmdSpec. The reported opcode should come from the BTR spec. A test should feed a response entry that fails to decode and check that the exception carries the BTR opcode. It should also check that a well-formed response decodes to one info per TLV, including an empty array, and that the account-user read still decodes the returned TLV.